User management is missing from the CMDB data layer. Today there is no way to add a user with its group memberships, change a user, remove one, or list every user with the groups it belongs to. The administration screens for users and groups need these operations, alongside the group and policy handling that is arriving at the same time. A new user and its memberships should be stored together, so that a user is never left half-created without groups. The listing should show each user's description, status, and every group with its administrator flag, sorted by user name.

The user class currently ends with a single read method that builds a Vector. It has nothing that writes to "User" or "UserGroup", and nothing that joins users to their groups. The companion group class follows a fixed pattern: a PreparedStatement, the query echoed to System.out, a connection from db, and DBService.close in a finally block. I'll follow that same pattern so the new methods read like their neighbours.

For creation, the main concern is that a user row and its "UserGroup" rows must not drift apart. Two separate INSERTs on pooled connections would each commit on their own, and I'd also have to read the generated "Id" back in between. A single PostgreSQL statement handles both problems. A data-modifying CTE inserts into "User" with RETURNING "Id", and the outer INSERT into "UserGroup" selects that id together with unnest of an int array bound as the fifth parameter. The whole thing runs as one statement, so it succeeds or fails as a unit. I still need to check that the driver version accepts a primitive int[] through setObject. If it doesn't, I'll build the array with createArrayOf. The method returns r > 0, and r counts the membership rows inserted by the outer statement. One consequence is that an empty groupIds array yields false. A test should pin down what actually happens in that case.

deleteUser issues a plain DELETE on "User" by "Username" and returns r == 1. It relies on the "UserGroup" rows going away with the user. That only holds if the foreign key cascades, and I need to confirm it in the schema before trusting it. modifyUser is the simplest way to replace both a user's columns and its full set of groups: delete the user, then create it again from the bean. It reuses the two methods above instead of diffing memberships. The user's "Id" changes in the process, so I need to check whether anything else references "User"."Id".

selectAllUser joins "User" to "UserGroup" to "Group" with inner joins and orders by "Username", then by group "Name". It returns one SecurityBean per user and group pair, filling in username, description, status, group name and the administrator flag. Because the joins are inner, a user with no memberships does not appear in the list. The caller has to fold consecutive rows that share a username into one user. SecurityBean already has the group and administrator setters that the group class uses. I still need to confirm it has setUsername, setPassword, setDescription and setStatus with matching getters.

Tests against a real PostgreSQL database should cover several cases. Creating a user with two groups should give exactly two "UserGroup" rows and make createUser return true. A duplicate username should throw and leave no membership rows behind. After deleteUser, both the user and its memberships should be gone. modifyUser should replace the group set. selectAllUser should return rows in user-then-group order with the administrator flag read correctly.